The game screens' end-game panels have no coverage in the core test suite. There are two of them: the regular one and the coefficient-game one. Today only the bet buttons and instant-bet panels are exercised. Nothing checks how an end-game panel reacts to an init error, a balance change or a game result, or what its "play again" and "replenish" buttons do.

I want tests that drive both panels through the real game session and command stream. They should confirm the state and events each panel publishes, that "play again" resets the game, and that "replenish" opens the payment screen with the right arguments.

The test class already builds a game session, obtains panel ViewModels through `vm<...>()`, pushes commands with `send`, which calls `session.gameCommandUseCase` and then `idle()`, and drains channels with `drain()`. The existing tests cover the bet-setting and instant-bet models. Both end-game ViewModels are now created by the core component's factory, which takes a `Router` and builds a `PaymentNavigator`, so they can be obtained through `vm` like the others. I'll write the tests against them in the same style.

For the regular end-game model I want two scenarios. In the first, an `InitErrorCommand` with `FREE_BET` should produce exactly one `ErrorMessageEvent(shouldBeginGame = true)` on `commandQueue`. It should also leave `gameStateFlow` at `EndGameState(true, 1.0, "$", FREE_BET)`. After I set `session.betSum` to 12 and send a `ChangeBalanceCommand` for the primary balance, `balanceAmount` and the state's balance should both be 12. In the second scenario, with the game state marked active, "play again" should return the session to `GameState.DEFAULT` and make `ResetCommand` the last sent command. "Replenish" should then put a `PaymentFragment` into the activity's fragment container, with `balanceId` 1001 in its arguments.

The end-game model is not driven only by `idle()`. It carries its own `CoroutineDispatchers`, reads the balance through suspend calls, and navigation goes through the router into the fragment manager. A single `idle()` probably isn't enough for those to settle. Rather than sprinkle sleeps, I'll add a small `awaitUntil` helper. It repeatedly idles, checks a condition, and sleeps briefly, up to a fixed number of rounds. It returns silently on timeout, so the assertion that follows still reports the real mismatch instead of a generic timeout. Two more helpers keep the tests readable. `shownFragment()` looks up `R.id.fragment_container`. `primaryBalance()` loads the session balance with `runBlocking`, so I can build the balance-change command and warm the balance cache before a game result arrives.

The coefficient panel gets two tests as well. After loading the balance, a `GameResultCommand(30.0, RETURN_HALF, LOSE, false, 3)` should leave `viewState` at `CoefficientEndGameState(true, true, "$", 30.0, true, false, 1.0, 3)`. That means the return-half flag is set, the multiplier and action number pass through, and the bet amount falls back to the minimum bet. The result should also leave `session.lastBetSum` at 0.0. A following `BetTypeChanged` should yield exactly two `EndGameVisibilityAction(true)` actions. Pinning the count matters, because a duplicate or missing visibility emission is exactly what would slip by unnoticed. The second test checks that "play again" sends `ResetCommand` and that "replenish" opens `PaymentFragment` with `deposit` set to true.

One naming wrinkle: the end-game package declares its own `ErrorMessageEvent`, which clashes with the instant-bet delay one already imported. I'll import it under an alias, `EndGameErrorEvent`, rather than qualify every use. The rest is new imports for the two end-game ViewModels and their state and action types, the domain types (`BaseGameCommand`, `GameState`, `StatusBetEnum`), `GameBonusType`, `R` and the stub `PaymentFragment`.

Edge cases worth keeping in mind: the init-error path depends on `domainStateToggle()` returning false, so it configures the next game rather than only reloading the balance. Draining `commandQueue` right after `awaitUntil` assumes the event is emitted before the currency symbol updates. If that ordering turns out to be different, I'd wait on the channel instead. The replenish assertions depend on the stub fragment exposing its arguments under `balanceId` and `deposit`; that still needs a look in the payment stub.